The presenters keep their attached view in a field called `pendingView`, but nothing about it is pending. It is set by `setView`, used directly by every callback, and nulled by `destroy`. The name suggests queued or deferred delivery that does not exist, which misleads anyone reading or reviewing the lifecycle. The field should be renamed to plainly say it is the current view, across all presenters, with no behaviour change.

In CheckTimePresenter, `pendingView` is assigned in `setView`, cleared in `destroy`, and dereferenced by the success/error handlers and by `showViewLoading`/`hideViewLoading`. There is no buffering of calls while detached, so the prefix "pending" is simply wrong. The field comment already describes it as the thing set by setView and cleared by destroy. I'll rename it to `view`, which matches the parameter name `setView` already uses. That makes `this.view = view` read naturally. Because the parameter now shadows the field, the assignment must keep the `this.` qualifier. In `destroy` I'll keep `this.view = null` as well, for clarity.

I'm not going to add real pending semantics, such as replaying results after reattach. The task is a naming fix, and the null-deref risk after `destroy` is out of scope here. The same field appears in VisitTaskDealScondPresenter, VisitTaskHistoryPresenter, HistoryOrderPresenter and VisitTaskDealThirdPresenter, so I'll rename it there too. In HistoryOrderPresenter the `setView` parameter is also called `pendingView` and should become `view`. One comment in VisitTaskDealThirdPresenter names `pendingView` and needs updating. The rest of the project probably needs a search for leftover uses. Existing presenter tests should pass unchanged, since behaviour is identical: ret 200 still routes to `success` or finishes the activity as before, and other values still call `showError`.